The high scores screen loses its state when the device rotates. Loaded scores, the paging position, the open score detail and any open dialogs all disappear. Separately, "more" paging assumes every page holds exactly 25 rows, so a short or uneven page can skip or repeat entries. Rotation should keep the screen as it was, and paging should continue right after the rows already shown.

Right now the activity does nothing to survive a configuration change, so a rotation rebuilds it from scratch. I plan to override onRetainNonConfigurationInstance and hand back an ArrayList holding the pieces onCreate would need. Those are highScoreArray, the running fetchHighScores task, the filter's start and days-old values, TJCHighScoresItems.moreDataAvailable, scoreDetailIndex, the visibility flags for the game-type, days-old and retry dialogs, and timeSpanSelectedItem. Order matters because the restore side reads entries by position, so I keep one null placeholder at the fourth position to hold that slot. Passing the live AsyncTask means the restore code probably has to reattach it to the new activity instead of starting another fetch. That restore side in onCreate still needs checking against this order. A bundle would not fit, since the list and the task are not parcelable.

For the MoreDataButton I stop adding a fixed 25 to the start offset and use highScoreArray.size(). The next page then begins exactly after what is loaded, even when a page comes back short or a restored start value is stale. The cancel-then-fetch guard stays as it is. A test should rotate mid-fetch and with a dialog open, then tap "more" after a short page and confirm no rows are skipped or duplicated.